The moment edit preview has two problems. When the preview video loops, it rewinds the music and voice-recording players while holding only the video player's lock. Other code guards those audio players with their own locks, so a loop restart can race with code that replaces or releases them, which can crash or desync playback. Separately, the Surface built around the preview's SurfaceTexture is never released when the player is torn down, so it leaks. Looping should respect each audio player's own lock, and teardown should free the surface.

In the video setup, the ijkPlayer completion listener loops playback by hand, because setLooping is false. Under playerLock it seeks ijkPlayer to zero and starts it, then does the same to musicPlayer and recordPlayer. The comment there says outright that the audio players are touched under playerLock and not under their own locks. The fragment also has recordLock and musicLock, so other code probably creates, swaps or releases those players under those locks. If so, the completion callback can see a non-null musicPlayer or recordPlayer that is being released at the same moment, and calling seekTo or start on it would throw or act on a dead player. The catch for IllegalStateException hides part of this, but it does not make the null check and the calls happen together.

The fix is to take musicLock around the music restart and recordLock around the record restart, each nested inside playerLock, and to rewrite the comment to say so. Nesting keeps the three rewinds together, as the comment intends. The cost is lock ordering: playerLock, then the audio lock. I still need to check that no other path takes musicLock or recordLock and then asks for playerLock, because that order would deadlock. Keeping one big lock would not protect against code that only takes the audio locks.

For the leak, the Surface built from surfaceTexture is a local that is handed to setSurface and then lost. I'll keep it in a videoSurface field. In the teardown block, after the try/catch that releases the player, I'll release the surface and set the field to null, so a second teardown does nothing. Tests should cover looping while music or the recording is being swapped, and repeated open and close of the preview with no leaked surfaces.